The three around-advice methods for creating, deleting and updating conditions in ConditionManagerImpl are hard to read. The flag that decides whether the AFTER branch must still run the body is called proceedDone, but it is true when the body has not run yet, which is the opposite of what the name says. The return value sits in a one-letter variable. Please rename both so the names say what they hold, in all three methods, with no change in behaviour. Anyone editing the rule flow later should not be misled about when the body runs.

Each of the three advice methods, the ones built on createConditionsBody, deleteConditionsBody and updateConditionsBody, follows the same shape. They declare Object o = null and boolean proceedDone = true, then try to get an ExtensionRuleMediator. If that fails, or the mediator is not valid, they run the body once, log, and return. Otherwise the BEFORE branch runs its rules and then the body, either directly for a "method-execution" join point or through doProceed on the mediator context, and sets proceedDone to false. The INSTEAD branch takes its return value from the context and also sets proceedDone to false. The AFTER branch runs the body only if proceedDone is still true, passes the value to the context, runs the AFTER rules and reads the value back.

The problem is the flag's name. proceedDone starts true, before anything has run, and becomes false once the body or the INSTEAD rules have supplied a result. So "if (proceedDone)" in the AFTER branch really means "the body still needs to run". Even the existing comment has to explain that the flag records the body already ran, so the AFTER branch does not run it again, which is the reverse of what proceedDone suggests. A maintainer who trusts the name could easily flip the test and make the body run twice, or never. The variable o is simply uninformative in a method where the value passes through the body, the INSTEAD rules, setReturnValue and the AFTER rules.

I rename proceedDone to needToProceed. It keeps its true start value and its false assignments, so every condition reads correctly as it stands. I prefer this to inverting the flag into something like bodyRan that starts false. That would change every assignment and the AFTER test, all in the three copies, and an inversion bug is exactly the kind of mistake this work is meant to prevent. A pure rename leaves the logic exactly as it is. For o I use result, since it is the method's return value at every step. I do not merge the three methods into a shared helper. Their body calls differ, and the delete body returns nothing, so the delete variant sets the value to null, so merging them is a larger change than the readability fix needs.

The edge cases stay as they are, and I must keep them that way. In the delete advice the value is set to null after deleteConditionsBody, both in the fallback paths and inside the AFTER branch. With only INSTEAD rules the body never runs. With a valid mediator and no rule sets, null is returned. With BEFORE and INSTEAD rules together, the INSTEAD return value replaces the BEFORE result. The comments that describe these cases remain and still read correctly with the new names.

Beyond the three methods nothing else needs to change. Both names are local variables and do not appear in signatures. I should still check that no other local in those methods is already called result or needToProceed, which would clash. I also need to rename every occurrence in every branch, including the catch block and the invalid-mediator block, so that none of the old names remain.

Since behaviour must not change, tests should pin down the current flow in each of the three methods. With no mediator, or an invalid one, the body runs exactly once. With BEFORE plus AFTER rules the body runs once, not twice. With AFTER rules alone the body runs once before the AFTER rules. With INSTEAD rules alone the body never runs and the INSTEAD value is returned. The value the AFTER rules set on the context is what comes back. For delete, when the AFTER branch runs the body itself, the value the AFTER rules receive is null.